The camera upload test that picks a picture in the picker and checks the page callback breaks when the build has no generated data-binding mapper, because the picker's data binding needs it. In that setup it should be skipped rather than fail, while still running normally when the bindings are generated.

The test picturePickedInThePickerIsUploadedAndItsResultGoesToThePageCallback grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the shadow app. It installs two fake pictures in FakeMediaStore and opens the upload screen. That screen launches the picker, which uses data binding. The binding lookup goes through androidx.databinding.DataBinderMapperImpl, a class that only exists when the bindings are generated. In builds without it, the test errors out for reasons unrelated to what it checks: that the picked picture is uploaded and its result reaches the page callback.

I don't want to drop the test or fake the mapper. The cleaner fix is to guard it at the very start with JUnit's assumeTrue. Using runCatching around Class.forName on that class name, the test is reported as skipped when the class can't be loaded, and runs unchanged when it can. The check has to come before any setup so nothing half-initialises. A short comment should say why the guard is there. No other test or file needs to change.